The news list test reaches the real article adapter by casting the list's adapter to an unclearly named class and reading a bare field. That ties the test to an internal detail and breaks when it changes. The test should reach the article adapter through the animation library's public API.

Right now `rows()` in NewsFragmentTest takes the adapter of `R.id.result_list`. It casts that adapter to `m.b.a.a.a` and reads its `adapter` field, then casts the result to `NewsFragment.ArticleAdapter`. The outer adapter is the wrapper the fragment puts around the article adapter for row animations. The odd name and the raw field access make the test fragile and hard to read. I'll cast to `jp.wasabeef.recyclerview.adapters.AnimationAdapter` instead and call `getWrappedAdapter()`, which is the library's own way to get the inner adapter. I also need the import.

This only holds if the list's adapter really is an AnimationAdapter subclass, so the fragment's setup still needs a check. If it uses a different wrapper, the cast fails. The rest of `rows()` stays as it is: it maps each article to its title, or to "ad" for ad rows, and a null current list still gives an empty list. The assertions built on `rows()` should pass unchanged, which pins down that the unwrapping is correct.